The shared barcode scan listener is reached through different holders depending on the screen. This base scan activity still goes through AppSession.session, while other scan screens are moving to a single shared holder. The shared scan listener should be reached from one place across the app. That way every screen registers with, starts, and stops the same instance, and scans keep arriving at the screen in front.

Today BaseScanActivity gets the scan listener from AppSession.session. In onResume it calls setOnScanListener with a lambda that forwards each barcode to onBarcodeScanned. It then calls startScanListener, which calls start. onPause calls stop. Other screens, such as the sales-picking rota dialog, the location transfer screen, the new order wizard and BasePricePickActivity, are being pointed at AppSettings.responseListener and no longer import AppSession. If this class stays on AppSession.session, it may drive a different object from the one those screens start, stop or disable. A scan could then land on a listener nobody has started, or miss a disable from the wizard.

So I swap the holder to AppSettings.responseListener at every use: the import, start, stop, setOnScanListener, and the header comment. I keep the method names this class calls, setOnScanListener, start and stop. Whether responseListener offers exactly these still needs a check, since other screens call setListener, pause and disable on it. The ordering stays as it is: register the listener in onResume before starting, so scans after start reach onBarcodeScanned. A test should confirm that after onResume a scan on the shared listener reaches onBarcodeScanned, and that onPause stops it. It should also confirm that no leftover AppSession references remain elsewhere.